The account-detail presenter still binds its view to the old `delegate` package class `AccountDetailActivity2`. The view delegates are being consolidated into the `app.*` packages. This presenter should point at the relocated account view class so that it compiles and stays consistent with the other presenters.

Right now `AccountDetailActivity` extends `ActivityPresenter<AccountDetailActivity2>`, imports it from `delegate`, and returns `AccountDetailActivity2.class` from `getViewClass()`. The delegate classes are moving into `app.account` and `app.ui`, and the old `delegate` package is being retired. That leaves this import dangling. The relocated view class in `app.account` is also named `AccountDetailActivity`, the same simple name as this presenter. A plain import would collide with this class. For that reason I'm dropping the `delegate` import and writing the fully qualified `app.account.AccountDetailActivity` in both the type argument and the `getViewClass()` return. The Settings, Recharge and Withdraw presenters get the same treatment.

The generic parameter and the `Class` literal have to agree, or `getViewClass()` won't type-check. I still need to confirm that the relocated class really lives in `app.account` and extends the expected view base. I also need to check that nothing else here references the old name. The unqualified `AccountDetailActivity` still means the presenter itself, so any inline references must stay unambiguous. A build of this presenter, plus launching the screen and seeing it inflate the detail layout, would confirm the binding.